The register screen no longer builds against the networking layer. The registration request and the user-info lookup take different parameter names than the ones this screen passes. Registration needs to compile again and behave as before. A new account should still get its uid saved and the screen should still close with success.

Right now the register flow builds a RegisterRequest with username, nickname and password. It then calls network.getUserInfo with useCache, success and error. The request and the request helper now use different names. RegisterRequest takes uname, name and pass, and getUserInfo takes forceRefresh, onSuccess and onError. That matches the renames the other screens are getting, such as getNovelList and getUserDetail moving to onSuccess and onError. So I only rename at the call sites. I keep the same values and don't wrap the old signatures. The one change in meaning is flipping useCache = true to forceRefresh = false, which probably keeps the cached lookup, though I still need to confirm how forceRefresh is read.

The success and error paths stay as they are. Both show "注册成功", set RESULT_OK and finish, because the account already exists. Only the uid stored in prefs and the socket connections depend on the user lookup. Other files calling these helpers need the same renames. I should check that RegisterRequest serializes to the field names the server expects, not just that the Kotlin parameter names compile. A test should pin down the request body fields and confirm RESULT_OK on both callbacks.